The dashboard tests carry their own private login helper. It wraps the shared `logIn` test extension and then waits separately for "Dashboard" to appear. That extra wait exists because the shared helper stops waiting too early. During the post-login sync the button's label changes to "MEMPROSES...", so the "MASUK" text disappears before the sync has finished. Login waiting should be correct in one place, the shared helper, so any test that logs in can rely on it. The dashboard tests should use that helper directly instead of patching around it.

Right now `DashboardTest` has a private `logIn(id)` that calls `compose.logIn(id)` and then waits up to 10_000 ms for a node with the text "Dashboard". Its comment explains the reason: the login button's label goes away while the sync runs, before the dashboard shows. The shared `ComposeTestRule.logIn` types the identifier and password, clicks "MASUK", and waits until no node has the text "MASUK". While the sync is running, the button reads "MEMPROSES...". That means the shared wait is satisfied while the app is still busy, and any test relying on it alone can race the sync.

The local workaround hides the bug in one test class only, and it depends on a screen title. I'd rather fix the root cause in the shared helper. I'll make its `waitUntil` require that neither "MASUK" nor "MEMPROSES..." is present, under the same 10_000 ms limit. Once that holds, the dashboard-specific wait adds nothing. I'll delete the private `logIn` and have every test here call `compose.logIn(...)` directly: `staffReachesDashboardWithProfileStatsAndMenu`, the clock-in and clock-out tests, the calendar test and the GPS test.

One thing to check is whether anything else on screen could show "MASUK" or "MEMPROSES..." after login. If so, the wait would hang until it times out. Clock-in labels such as "CATAT ABSEN MASUK (CLOCK IN)" contain "MASUK". I probably need to confirm that `hasText` is doing an exact match here and not a substring match, or check that those labels aren't on screen right after login. Another case is a failed login where the button goes back to "MASUK". The wait would then time out instead of passing quietly, which is a reasonable failure for these tests. Other test classes that call `logIn` also get the stricter wait, so they are worth a look in case any of them had their own similar workaround.

The tests themselves stay the same. They should still find "Nama STF01", "1 Hari" and "1 Aktif" straight after `compose.logIn`, with no extra dashboard wait. That is what shows the shared helper now waits for the sync to finish. If those assertions become flaky, the helper's condition is still too weak.